Finishing in the video editor does nothing: the returned path, or the default one, never opens. The result arrives through the navigator's activity-result handling but never reaches the editor controls. Returning from the editor should open the returned or default page.

EditorControls has a resultListener that knows how to turn an editor result into opening a page. The constructor only builds the top bar and its layout params, and it never hands that listener to anyone. GalveraNavigator.onActivityResult forwards a result only when its static resultListener is non-null. Since EditorControls never sets it, the real result path probably goes nowhere. The existing test hides this by calling ec.resultListener directly. I will give GalveraNavigator a static setter and call it at the end of the EditorControls constructor. I prefer this to having the navigator search for the control, because the navigator already holds a listener field and keeping it unaware of controls keeps the coupling low.

The navigator holds a single static slot, so the last EditorControls built wins. That static reference may also keep an old view alive, which still needs a look. Null intent data is already handled, since extras then become null. The test should go through GalveraNavigator.onActivityResult with request code 50001, RESULT_OK and a path extra. It should then assert that the next activity started for result uses code 50001 and carries the expected data string.